The task record class carries field names that do not match what they hold. The local row id lives in `status`, the remote sync id in `description`, the list's sync id in `note`, the alarm time in `expiry`, and the repeat code in `url`. The snooze fields and the alarm flag have similar mismatches. Reading the sync, alarm and editing code means translating every name in your head, and that is how mistakes get in. The fields and their predicates should be named for what they mean across the app. Stored data and behaviour must stay exactly as they are.

In the sync task, the method that applies one remote row builds a MediaEntry and then overwrites several of its fields. It writes the list sync id into `note`, the week-day value into `rank`, the local id into `status` and the remote id into `description`. A null remote id clears `note`. A negative local list id files the task under category 0 and puts the default list id into `note`. After that, `status` drives the insert and update paths. The insert reads the new row id from the uri's last segment and falls back to `status` when the uri is null. The update matches `_id` against `status`. The alarm step checks `hasUrl()`, `enabled` and `expiry`, and the repeat loop in runSync advances `expiry` with `computeNextAlarm(expiry, url)`. None of these names says what the value is. The comments have to explain that `status` is an id and `url` is a repeat code.

The cause is only naming. The model's fields read like a media or cache record (`url`, `expiry`, `isCacheable`, `lastModified`, `key`, `secondaryKey`, `count`, `size`, `retries`), but the class holds tasks with alarms, snoozes and sync links. I will rename the fields to what they carry. The new names are `id`, `syncId`, `listSyncId`, `parent`, `alarmOn`, `alarmTime`, `repeat`, `endTime`, `summary`, `tone`, `snoozePeriod`, `snoozeCount` and `snoozeTaken`. The predicates become `hasRepeat()` and `isArmable()`. The field `created` becomes `updated`, because the editor stamps it on every save.

One option is to keep the fields and add comments or accessor methods with better names. That would leave two vocabularies in the code, and the old names would keep leaking through direct field access. Renaming the fields themselves lets the compiler find every use. That matters because the class is touched in the sync task, NewTaskActivity, TaskUtils, AlarmTask and probably AlarmReceiver and other code. I will not change the database column names. `toContentValues` and `cursorToAlarm` still need a look to confirm they map the renamed fields to the same columns, so stored rows and provider queries stay the same.

Some spots need extra care. The snooze copy is marked by negating the id. TaskUtils does `r.id *= -1` when it restores snoozes, and NewTaskActivity briefly negates it to cancel the snooze alarm, then restores it. These must move to `id` and nowhere else. The `ai.id > 0` guard in the sync update path depends on the same sign rule. The assignment of `alarmWeekDay` to `parent` looks odd, and it is unclear why that value lands there. I will carry the value over unchanged rather than reinterpret it here. The two writes of `listSyncId`, clearing it for a null remote id and setting the default list id for a negative list id, must keep their order, so the default list id still wins.

Every reader has to move together: the notification path in AlarmTask (`summary`, `tone`, `repeat`, `endTime`), the snooze arithmetic in TaskUtils, the editor's unlink logic, and whatever builds and parses content values. Comments that mention the old names should be updated, like the TaskUtils note about the end time living in `lastModified`.

A test should pin down that the content values built from an entry are identical before and after the rename for the same input. It should check that a sync insert returns the parsed row id and an update targets `_id` equal to the local id. A repeating task with a past alarm should be advanced and scheduled. A past alarm with time 0, or one that does not repeat, should get no alarm. A restored snooze should schedule under the negated id.